The `GetStands` activity names its `InflaterInputStream` local `decpmpresser` in both places where it inflates received bytes. The misspelling makes the code harder to read and search. It also clashes with the spelling cleanup going on elsewhere in the app. The variable should read `decompresser`, and the decompression behaviour must stay exactly as it is.

In `GetStands` there are two blocks that inflate incoming bytes in the same way. Each copies the bytes into a buffer with one extra trailing zero, wraps it in a `ByteArrayInputStream` and then an `InflaterInputStream`, and reads byte by byte into a `ByteArrayOutputStream` until `read()` returns -1. In both blocks the inflater local is misspelled `decpmpresser`. The name is only local, so the fix is a rename at its declaration and its single use in each `while` loop. Nothing outside the methods refers to it.

It is tempting to pull the two copies into one shared inflate helper. I am keeping this to a pure rename so it matches the other spelling-only renames in this pass and leaves the stream handling alone. That handling includes the padding byte and the fact that the stream is never closed. Behaviour stays unchanged, so no new test is needed. The existing tests that drive stand updates still need to pass, and the file needs to compile with no stale references.